The image parsers, QPImageParser.parseImage among them, call Jackson's JsonParser methods such as nextToken and skipChildren, which can throw IOException. Today the signatures don't declare it. They should propagate IOException to callers, so malformed or interrupted input surfaces as a checked error instead of being hidden.

QPImageParser.parseImage takes a JsonParser and a FlatBufferBuilder. When the current token isn't START_OBJECT, it calls skipChildren and returns 0. Otherwise it reads fields, guided by the constants in its MethodMeta annotation. JsonParser methods like skipChildren and nextToken throw the checked IOException, yet the method declares no throws clause. That leaves the contract inconsistent with the calls inside, and callers can't count on handling the failure. Model code that calls these parsers from parseJson already declares IOException, so letting it pass through is the natural fix. Catching and wrapping it inside the parser would be worse: it hides the I/O cause and would be repeated in every parser.

So I add throws IOException and import java.io.IOException, with no change to the parsing logic or the return values. The sibling parseImage methods in the thread, payment and montage parsers get the same signature. Any direct caller that doesn't already declare or catch IOException still needs a look, because it will stop compiling. A test should check that an IOException raised by the JsonParser reaches the caller of parseImage, and that non-object input still returns 0.